The channel screen has two leftovers. When the user deselects every channel, the six default channels come back, but they are stored as new rows beside the old deselected ones, so the phone's store ends up holding the same channel twice. Second, after a channel flies from the user's grid to the other grid, the temporary layout that carries the flying icon stays attached to the window. The store should keep one row per channel, and the animation should leave nothing behind in the window.

Right now saveDefalutChannel looks only at rows with selected=1. If there are none, it calls getDB().save for each of the six defaults. A default whose channel_id already exists as a deselected row therefore gets a second row. storeCollapsesTheRowsOfOneChannel currently pins that doubling: it expects two rows for channel_id=195 after everything is deselected, and its comment describes the defaults coming back "beside" the old rows. I want the defaults to be re-selected in place. Saving each default through upDateChannelInfo(…, 1) reuses the path the app already has for flipping a channel's selected state. That is simpler than deleting the deselected rows first, and it does not widen the check and risk leaving nothing selected. I still need to confirm that upDateChannelInfo saves a fresh row when the channel_id is missing, so a clean install still gets all six defaults.

The test should show three things. After deselecting everything, getMyChannelInfo returns DEFAULTS. Channel 195 then has exactly one row. Deselecting 195 afterwards keeps it at one row and leaves the other five defaults in order.

For the flight, the hierarchy watcher on the decor view currently records the LinearLayout and ImageView being added and the ImageView being removed, but the LinearLayout is never removed. The activity probably needs to detach that container when the animation ends. The test should then expect a fourth entry, "-LinearLayout 亲子游乐 hidden", while the landing cell and the kept list stay as they are now.